The hand-written suspend lambdas, such as SuspendLambdaTask, do not match the signatures that kotlin.coroutines.jvm.internal.SuspendLambda declares. invokeSuspend takes a bare Any?, create returns a wildcard Continuation, and the resumed value is passed back without being unwrapped. They should type-check against the base class and report failures and values the way the coroutine machinery expects. Today they either fail to compile or hand callers a wrapper instead of the real value.

SuspendLambdaTask extends SuspendLambda but overrides invokeSuspend with a parameter of Any?. It also declares create as returning Continuation<*> and passes an untyped Continuation<*>? to the super constructor. The base class expects a Result<Any?> parameter, a Continuation<Unit> return from create, and a Continuation<Any?>? for the completion, so these overrides do not line up. The type 0 resume branch calls result.throwOnFailure() and then returns result itself, which is the Result wrapper and not the value inside it. invoke starts the body with invokeSuspend(Unit) rather than a successful Result. I want the class to follow the real contract. I will cast completion to Continuation<Any?>? for the super call, have create return Continuation<Unit>, and take Result<Any?> in invokeSuspend. The entry call will pass Result.success(Unit), and the resume branch will return result.getOrThrow().

I could drop throwOnFailure and rely on getOrThrow alone, as PiecePriorityLambda will. Here I keep both and change as little of the label and state-machine structure as I can. The same fix has to land in CoroutineBlock, including its awaitStatusAndUpdateState helper, PiecePriorityLambda and SpaceGuardContinuation. A leftover helper like results.throwIfFailed goes away where it was only there to unwrap. Any other hand-written continuations probably need the same check. The label guard for a bad label is left as it is. A test should resume a type 0 task with a successful value and confirm the raw value comes back, not a Result. It should also resume with a failure and confirm the exception is thrown, and check that each create call starts a fresh instance at label 0.